The Bluetooth side of the SN client does nothing useful with the traffic it receives. Its dispatcher only acts on the shutdown control message and logs every MQTT-SN packet from a wearable, and every MQTT message from the broker, as having no client handler. A wearable that connects over Bluetooth therefore cannot publish, subscribe or ping through the gateway. Each device should get its own session carried to the broker, with replies routed back to that device. Ending one device's session should leave the others running, and shutdown should end them all cleanly.

Right now the dispatch method in BLEDispatcher rejects any message whose type is not 3 with a "no client handler" log line. Among control messages it acts only on type 7, which stops the dispatcher and raises SHUTDOWNSNCLIENT. Type 1 (MQTT-SN from a device) and type 2 (MQTT from that device's broker connection) are dropped, so the dispatcher is a shell. The per-client translation in ClientMsgHandler is being extended to cover Bluetooth devices, and Message now carries the MQTT-SN payload and the ClientInterface to reply through. The dispatcher is the piece that still has to route traffic to those handlers.

I'll keep a map from device address to ClientMsgHandler. I key it by getAddress() rather than by the BluetoothDevice object, because I'm not sure two messages from the same wearable carry the same instance, and the address string is stable. A new handler is created, initialized with appContext and registered with the dispatcher as listener only when a type 1 MQTT-SN message arrives from an unknown device, since that is how a session starts. A type 2 MQTT message or a control message for an unknown device creates nothing. It is dropped, because a broker reply with no live session behind it has nowhere to go and should not bring a handler into being. I considered one shared handler like the address-based path, but the sessions must stay separate per wearable.

Control messages split two ways. Type 7 goes to every handler so each can close its broker connection. Then the map is cleared and the existing stop-and-notify behaviour runs. Any other control type goes only to the addressed device's handler, if it has one. Type 9 ends that device's session, so after passing it on I remove the entry, and that device's next CONNECT gets a fresh handler. Other control types such as keep-alive timers leave the entry in place. Null guards matter here: a type 1 without a device or without an MQTT-SN payload, a type 2 without an MQTT payload, and a type 3 without a control message are all ignored. Unknown message types get a log line instead of being treated as errors.

The map is touched only from the dispatch thread, so a plain HashMap should be enough. I still need to check that nothing outside the dispatch thread calls dispatch, and that the handler fires its events back through the listener rather than calling the map. The class comment should describe the per-device handlers and the 9 versus 7 behaviour.

A test should drive the full path with a fake ClientInterface that records bytes per device address. It should cover CONNECT with will topic and message, REGISTER, publishes at each QoS, subscribe, unsubscribe, ping and disconnect, checking the exact MQTT-SN replies. It should also show that two devices get independent replies, that a type 9 for one device leaves the other working, and that a type 7 shuts the dispatcher down.